Several Robolectric test classes built on the shared backend test base each define their own private helpers for reaching the home activity's navigation host and the screen it currently shows. PlusContentTest, PracticeTest, ContentTest and MoreTest carry near-identical copies, and some also repeat row-tapping and dialog-lookup helpers. The copies can drift apart, and every new test class has to paste them again. I want each test class to use one shared way of reaching the home navigation host and its current screen. The tests should keep asserting the same destinations, screens and contents as they do today.

Right now PlusContentTest has two private helpers for reaching the host and its screen. `host(home)` looks up the fragment with id `R.id.fragmentHomeHost` in the activity's support fragment manager and casts it to `NavHostFragment`. `screen(home)` takes that host's `childFragmentManager.primaryNavigationFragment` and forces it non-null. Every assertion about the current destination goes through `host(home).navController.currentDestination`. Every check of which fragment is on screen, and some lookups of a view inside it, go through `screen(home)`. PracticeTest and ContentTest hold the same pair word for word. The only reason the helpers exist per class is that nobody moved them into the common base.

I'll put one pair on `BackendTest`, which every one of these classes already extends: `navHost(home)` for the host and `homeScreen(home)` for the shown fragment. Then each class deletes its private copies along with the imports that only they needed. In PlusContentTest those are `Fragment` and `NavHostFragment`. I could instead put the helpers in a separate utility object or a Kotlin extension on `AppCompatActivity`. But the base class is already where tests get shared things such as `idleUntil` and the home-opening helpers, so putting them there keeps the call sites unqualified.

I'll make `homeScreen` return a nullable `Fragment` instead of forcing it. Then a check like `homeScreen(home) is AlvotiaPlusDetailsFragment` reads cleanly: a missing screen just fails the `is` test instead of throwing. Call sites that reach into the view add `!!` themselves, as in `homeScreen(home)!!.view?.findViewById(id)` inside `list`. The edge case is inside `idleUntil` lambdas. The old `screen(home)` threw straight away if no primary navigation fragment was set, and the new call sites with `!!` keep that behaviour. So polling doesn't quietly turn into "wait forever" where it used to fail fast. The assertions after a tap, such as the check for `SpokenEnglishChapterDetails` followed by reading `tvChapterName`, still need the fragment to be present, and `!!` pins that.

Other files need the same treatment. PracticeTest swaps its `screen`/`host` uses in `page` and `openChapter` and drops its private `clickInDialog`. ContentTest replaces its `clickRow` with the shared `tapRow` and drops `inDialogs`. MoreTest loses its now-unused imports. Whether the base class's row-tapping and dialog helpers behave exactly like the deleted private ones still needs a look. That covers laying out the list at 1080 by 20000, tapping a child id when one is given, and idling the main looper afterwards. It matters most where ContentTest depends on that layout before `findViewHolderForAdapterPosition`. PlusContentTest keeps its own `list`, `click` and `plusTile` helpers, because they are specific to it.

No behaviour of the app changes, so the tests themselves are what verify this. Each test in PlusContentTest should still assert the same things. Selecting the bottom nav item lands on `alvotiaPlusFragment`. Subscribing from the premium sheet lands on `subscriptionFragment`. Navigating by graph id to `foundationTopicListFragment` and tapping through leads to `FoundationChapterListFragment` and then `FoundationTutorialListFragment`. The explicit navigate to `FragmentVideoInfo` shows the tutorial name. If the shared helper resolved a different fragment manager or host id, these assertions are what would catch it.

Finally I'll check that nothing else in these test classes still refers to the old private names. I'll also check that the shared helpers' signatures match how the call sites use them: taking an `AppCompatActivity`, returning something with `navController`, and returning a nullable fragment. That way the whole suite compiles and reads consistently.